The Rotlewi Countergambit opening is defined with a move sequence that leaves out Black's second move, so it reads "e4 e5 f4 Nf3 d6 b4". As written, that order is not a legal chess line. The opening should carry the correct sequence so games can be matched and recognised as this line.

KINGS_GAMBIT_ROTLEWI_COUNTERGAMBIT is built from the string "e4 e5 f4 Nf3 d6 b4". After e4 e5 f4 it is Black's turn, but the next token is Nf3, which is a White move. Black's reply is missing, so every later move lands on the wrong side. The Rotlewi line comes from the King's Gambit Declined with Bc5: 1.e4 e5 2.f4 Bc5 3.Nf3 d6 4.b4. The fix is to put "Bc5" back after "f4". I'm not reordering or cutting the line, because the trailing b4 is what defines this countergambit.

No other definitions need to change. The neighbouring Adelaide entry already includes Black's second move. Any other opening that builds on this sequence, or any lookup tree keyed on move prefixes, probably still needs a check to confirm it stays consistent. A test should play the string from the starting position and confirm that every move is legal. It should also confirm that a game beginning e4 e5 f4 Bc5 Nf3 d6 b4 is identified as "Rotlewi Countergambit".